The match screen's tests miss several behaviours that have been fixed and could break again. A kick-off that crosses midnight in the user's time zone should show the next day's date, not the server's. The possession ring and the countdown ring should draw the right colour over the right share. Scrolling the event list past rows that include away rows should work. The video loading dialog should close when the stream fails or no address is given. A match that arrives while the screen is paused should appear on resume, and the refresh spinner should stop.

The match-screen tests open match 5004 from today's list and only check the tab and the live tag. Nothing checks the date the user sees. Until now, MainActivity's time conversion shifted only the clock. match.day, month and year kept the server's date even when adding the zone offset pushed the hour past 23 or below 0. MainActivity now carries a day_shift through a Calendar, so the date moves with the clock. I want the match screen test to prove that the day list's Match and the header both show the shifted date, including after a refresh.

To get a midnight crossing I set the default TimeZone to Asia/Kolkata. A 21:45 UTC kick-off then becomes 03:15 on the next day. I could inject a clock or offset, but the code reads the zone offsets from the environment, so changing the default zone is the direct lever. It leaks across tests, though. I save the zone in a field and restore it in an @After, not at the end of the test, so a failed assertion doesn't poison later tests. I compute tomorrow with LocalDate.plusDays, so the expected header string stays right at month or year ends. I check both the intent's Match.day and tv_date_text, which covers the list and the match screen.

For the rings, checking a stored fill value would not catch a view that draws wrong. So I add a drawnArc helper. It waits until the view has a width, draws it onto a plain Canvas, and reads the first arc from ShadowCanvas as its colour in hex and its integer sweep. Possession at 58% should sweep 208 degrees in the home colour rgb(14,176,128). The cast truncates 208.8, and the assertion pins that. A countdown fill of 100 should sweep the full 360 in rgb(221,8,8). I assert that at the "Starts now" point, before the later countdowns change the state.

For the events list, I scroll by the list's height and wait until the last visible position is 5. That forces recycling of rows that leave the screen, away rows (side 2) included, which is where a wrong view reuse would show. For the video screen, I trigger the player's error listener and assert that the ProgressDialog is no longer showing. I also build VideoActivity with an empty Intent, which has no address, and expect the dialog to be dismissed too. I still need to check that VideoActivity actually does both.

The paused case needs control over the background work. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up the activity, pause it, and run the task. After idling the main looper, home_c1 must still be 0, so nothing is applied while paused. After resume I run the executor again and wait for a non-zero home colour. Then I read the "refresh" field through Host.field and assert that its action view is null, meaning the spinner stopped. In MainActivity that field just stopped being static, and the match screen probably needs the same treatment for this to hold per instance. StandingActivityTest gets a matching test of the same shape, so the pattern stays consistent.

The new imports follow from this: Canvas, Looper, MenuItem, After, ActivityController, PausedExecutorService, ShadowCanvas, ShadowPausedAsyncTask, TimeZone, assertFalse and assertNull. Host.waitUntil covers the asynchronous steps throughout, so none of the checks depend on timing guesses.